The binding class for the fitness option card keeps its computed values in local variables with long names that are hard to read. Examples are tvExtraTextVISIBLETvExtraTextVISIBLEINVISIBLE, progressShouldShowProgressVISIBLEINVISIBLE, and progressvalueUnboxed, which is cased unlike the unboxed locals next to it. Anyone reviewing or debugging how the progress bar and the extra text are shown has to decode these names first. I want the locals renamed so they say what they hold and follow the naming of their neighbours. Behaviour must not change: the same visibility, progress and colour values must reach the views under the same dirty flags.

In executeBindings, the current code copies fields such as mIcon, mTitle and mExtraText into locals. It then computes a handful of derived ints under dirty-flag checks. Under 0x408L it maps safeUnbox(shouldShowExtraText) to View.VISIBLE or View.INVISIBLE. Under 0x410L it does the same for shouldShowProgress. It also unboxes progressValue with ViewDataBinding.safeUnbox. Later, under matching masks, it applies these values to this.progress.setVisibility, this.progress.setProgress and this.tvExtraText.setVisibility. The logic is fine. The trouble is the names. The two visibility locals read like concatenated expression fragments and repeat words. progressvalueUnboxed has a lowercase "v", while progressColorUnboxed and extraTextColorUnboxed, declared right beside it, use camel case.

I am renaming the locals to match what they hold. The extra-text visibility becomes shouldShowExtraTextVisibility, the progress visibility becomes shouldShowProgressVisibility, and the unboxed value becomes progressValueUnboxed. Each name now comes from the observable it is derived from, which also matches the comments already in the method. I considered folding the ternaries directly into the setVisibility calls and dropping the locals. I am keeping them because the compute-then-apply structure is used throughout the method, and each half sits under its own flag check. Inlining would break that pattern for two values only.

Every use of each local has to change along with its declaration. For the extra-text visibility, that is the declaration, the assignment under 0x408L and the setVisibility call. For the progress visibility, it is the declaration, the assignment under 0x410L and the progress setVisibility call. For the unboxed value, it is the declaration, the safeUnbox assignment and the setProgress call under 0x402L. They are all method-local, so nothing outside executeBindings depends on them. The initial values of 0 stay the same. The INVISIBLE-rather-than-GONE choice stays, and so does the rule that null counts as false. The dirty masks stay the same too. progressColorUnboxed and extraTextColorUnboxed already read well, so I leave them alone.

One edge case needs care. Visibility stays at 0, which equals View.VISIBLE, whenever its flag is not dirty. That is harmless only because the apply block uses the same mask as the compute block. Renaming must not pair a computed value with the wrong apply block, so I will check that each new name appears under the mask its assignment used. Since this class looks like it comes out of a binding step, the build may regenerate it, so it is also worth checking whether it is hand-maintained.

A test should pin down behaviour that the rename must keep. A null or false shouldShowExtraText leaves tvExtraText INVISIBLE, and true makes it VISIBLE. The same holds for the progress bar with shouldShowProgress. A set progressValue reaches the bar even while it is hidden, and a null value becomes 0. These checks should pass the same way before and after the rename.